Logging in MartListApi, and in the other network and presenter classes, goes through `a_2.a` from `b.a`. That name is opaque, so it is hard to tell which logger is used or at what level. Switch these calls to the project's named logging API at debug level, keeping the same messages.

MartListApi logs the mart-list response in both `onSuccess` and `onError` by calling `a_2.a` with "마트목록 : " plus `response.toString()`. The class and method names say nothing about what they do. The same unclear call appears in DeviceApi, DeviceHelper, FcmListenerService and ShoppingMainPresenterImpl, and those are being switched to `Timber.d` from `timber.log.Timber`. So here I only swap the import and the two call sites for `Timber.d`, keeping the same string.

The message is a plain concatenation, not a format string. One thing to watch: Timber treats the first argument as a format string when args are given. With no args it should probably log the text as is, but a `%` inside `response.toString()` could still matter, so that needs checking. The listener logic (`onFirstMart` on error, list handling on success) does not change. Timber must already be a dependency and have a tree planted somewhere, or these messages won't appear.